The download dialog's callback interface is named `DI`, and the setter uses parameter names `dataa` and `dia`. Those names tell a reader nothing about their purpose. Give them descriptive names so the dialog and its one caller read clearly, and keep the behaviour exactly the same.

`DownloadDialog` stores a string array and a callback of type `DI` in fields. The callback is set through `setArgument(dataa, dia)`. `onCreateDialog` builds a single-choice list with item 1 preselected, and each click passes the index to the callback and then dismisses the dialog. The problem is naming, not logic: `DI` is cryptic, and the trailing `a` in the parameter names exists only to avoid clashing with the fields. I'll rename the interface to `DialogItemListener`, rename the field to `listener`, and name the parameters after the fields, assigning with `this.`. That is cleaner than inventing yet another set of prefixed names. `setArgument` returns void, so its `@NonNull` annotation is meaningless and I'll remove it.

The interface file must be renamed together with its declaration. The anonymous implementation in `JesnRecActivity` must change as well. Probably nothing else refers to `DI`, but I'll search the project to confirm. I'll also update the class comment and the inline comment. A simple check should confirm that clicking an item still delivers the correct index to the listener and closes the dialog.